In the "my collections" screen, a failed load-more leaves the list's page counter advanced. This happens when the connection fails or the server answers with code "500". The next scroll then asks for a page after the one that never loaded, so that page's items are skipped. The load-more footer also seems to stay stuck. A failed load-more should leave the page position where it was and end the loading state, so scrolling again retries the same page.

Right now onLoadMore increments mIndex and then calls requestData(2). Nothing ever undoes that increment. In the callback, a "500" code only shows bbsBean.getMsg() in a toast. failed() only stops the swipe refresh, shows the link_server_fail toast and dismisses the dialog. So after a failed load-more, mIndex points one page past the last page that actually loaded. The list's load-more state is probably never cleared on these paths either, since onLoadMoreComplete isn't called from them.

The fix is to decrement mIndex back and call mListViewMyCollect.onLoadMoreComplete() in both failure paths, but only when requestType is 2. Refresh and initial loads handle mIndex differently, and I don't want to touch them. I am keeping the increment before the request rather than moving it into the success branch. That is the smaller change, and the success handling using maxPageCount stays untouched. The empty-data case is deliberately left alone. A test should check that mIndex is unchanged after a load-more that fails, that it is unchanged after one that returns "500", and that onLoadMoreComplete fires in both cases. It should also check that refresh failures still leave mIndex alone.